When a leave request is opened from a saved draft that already has an attachment, submitting it sends the request without that attachment, so the approver never sees the supporting file. The draft's attachment should go through with its original URL and name. The surrounding flow also needs tightening. A failed upload or draft save leaves the photo grid without its add cell. A draft save the server rejects still reports "保存成功" and may close the page. A retry can carry attachments over from the earlier attempt. Pressing back while the save prompt is showing should keep the page open.

Submitting walks mList through uploadImage one index at a time, and successful uploads accumulate in imgUrls. For an entry whose path contains "http", the method picks an upload URL and File it never uses. It then only advances to index + 1, or finishes the chain on the last index. A draft's attachment is already a remote URL, so nothing is ever recorded for it, and the approval goes out with an empty attachment list.

I don't want to re-upload a remote file, and I don't want to rebuild an attachment object from the URL alone, because that would lose attach_name, attach_suffix and source_type. The draft entity already holds the exact attachment. In the http branch I'll scan draftsEny.getAttachment_list() for the entry whose getAttach_url equals imageFile, add it to imgUrls as it is, and break. The loop condition guards against draftsEny or its list being null, so a screen not opened from a draft behaves as before. A URL with no match is simply skipped, as it is today. The index bookkeeping stays untouched.

Because imgUrls grows across the chain, a second attempt after a failure would stack onto the first attempt's entries. I'll clear imgUrls right before each place that starts the chain at index 0. One is the confirm path, which also removes "add" from mList. The other is the callback that appends the path and calls uploadImage, probably the save-draft route.

That removal of "add" is the next gap. On the upload failure branch the code dismisses the dialog and re-enables confirm, but the add cell never returns, so the user cannot pick another picture. The draft-save onFailure has the same problem. I'll add a small helper that appends "add" only if mList lacks it and then notifies picAdapter. Upload failure, save failure and save success will call it. Upload failure will also reset isDraft so a later attempt isn't taken for a draft save.

Draft-save success is out of order. It reads getData().getDraftid() and toasts "保存成功" before checking getCode(). On a rejected save that can throw if data is empty, or it shows success and finishes the page when isExit is set. I'll check the code first. On a nonzero code it logs to MobclickAgent, re-enables confirm, clears isExit so the page stays open, and returns. Only a good response sets draftid, shows the toast and honours isExit. In onKeyDown, the back-key branch shows the save-and-leave popup but then falls through to super.onKeyDown. That probably closes the activity under the prompt, so it will return true.

The test should open the activity with a mailData bundle built from a DraftsAbsentBean carrying one attachment at a server URL with its name and suffix. It should fill the form, pick an approver, confirm through the popup, and wait until the fake backend holds one approval. Then it checks that the approval's first attachment has the draft's attach_url and attach_name unchanged. That pins down the main bug without relying on an upload happening. The failure-path behaviour would need its own cases, with the server failing an upload or rejecting a draft save.